The AtomViewModel factory names its first parameter savedStateHandle, but the value is a String page id, not a SavedStateHandle. That misleads anyone reading the factory or calling get(). The same cleanup should fix other misleading or misspelled local names across the atom feature, so the names say what the values actually are.

In AtomViewModel_Factory, get(String savedStateHandle) and newInstance(String savedStateHandle, …) both take a plain String. The String is forwarded unchanged as the first argument to the AtomViewModel constructor, and the other dependencies come from their providers. The Javadoc on get repeats the wrong name. Someone reading this would expect an Android SavedStateHandle. The value is really the page id, so I'll rename the parameter to id in both methods and in the Javadoc. The constructor call, the argument order and the provider calls stay exactly as they are, which matters because the comment says the order must match AtomViewModel's constructor. Parameter names don't change Java call sites, so callers of get and newInstance need no edits. I should still check that AtomViewModel's own constructor parameter means the page id, so the two names agree.

The same pass fixes similar names elsewhere: diposable becomes disposable, intRect becomes intersectRect, oneThirdOfOriginalHeight becomes seventyPercentOfOriginalHeight because the factor is 0.7, contentLiveData becomes contentState since it holds a collected State, lineHeighList becomes lineHeightList, and AtomImage's dp parameter becomes margin. AtomImage's is the only rename that callers can see, and only where they pass dp as a named argument. I need to search for and update those calls. Nothing changes behaviour, so what the tests must show is that the project compiles and the existing tests still pass.